Our custom views (the text input field, the circle page indicator, the shimmer progress) read their XML attributes through a separate hand-maintained Styleables holder instead of the generated resource styleables. The arrays can drift from the declared attributes, so the views should read from the real declarations.

Right now SymelixTextInputEditText calls obtainStyledAttributes with Styleables.SymelixTextInputEditText, and the values are then read by index. The comment there says the indices must match the order declared in the styleable. That only works if the separate Styleables array lists its attribute IDs in the same order as the declared styleable, which nothing enforces. R.styleable.SymelixTextInputEditText is generated straight from the declaration, so it removes that risk. The Styleables import is then unused and should go.

The same swap is needed in CustomCirclePageIndicator and ShimmerProgress, which use Styleables.CirclePageIndicator and Styleables.ShimmerProgress. After that I need to check whether anything else still references Styleables and remove it if not. The existing positional reads stay as they are. They are still fragile, so a test that inflates each view from XML with non-default attributes and checks the resulting properties would lock in that the indices resolve to the intended attributes.